The AppStatusService interface and its nested ActivityLifecycleCallbacks interface give every parameter a generic placeholder name such as paramActivity, paramBundle, paramFragment, paramView and paramDialog. Those names carry no meaning. Implementers and IDE-generated overrides inherit them, and the two Bundle arguments in particular don't say whether they hold saved state being restored or state about to be written. The parameters should have descriptive names that match Android's own lifecycle conventions, so the API reads naturally and implementations are easier to write and review. Signatures and behaviour must not change.

Right now AppStatusService declares a set of dispatch methods: dispatchActivityResumed, dispatchActivityCreated, dispatchFragmentResumed, dispatchOnViewClicked, dispatchOnDialogShown and others. The nested ActivityLifecycleCallbacks interface mirrors them with onActivityCreated, onViewLongClicked and so on. Every parameter has a "param"-prefixed type name. The comment already says each dispatch method matches a callback method name for name, but nothing in the parameters tells a reader what the values mean. The Bundle parameters are the worst case. For onActivityCreated the bundle is previously saved state. For onActivitySaveInstanceState it is the bundle to write into. Both are currently called paramBundle.

I'm renaming only the parameters, and I'm following the framework's Application.ActivityLifecycleCallbacks naming: activity, savedInstanceState for the create path, outState for the save path, and fragment, view and dialog for the rest. Android developers already know these names, so an override here reads like a platform callback. I could make up more descriptive names of my own, but matching the framework keeps the two APIs consistent and avoids a second vocabulary. I'm also renaming both interfaces together, so each dispatch method and its callback keep identical parameter names and the documented name-for-name pairing still holds.

Java parameter names are not part of a method's signature, so implementers and callers keep compiling unchanged. Implementations keep whatever parameter names they already use, and generated overrides pick up the new names from now on. It would be worth checking the implementing classes afterwards and aligning their names for consistency, but nothing requires it. The one place names could matter is documentation. Any javadoc @param tags elsewhere in this file that refer to the old names would need updating. I don't see any on these methods, but I'll check the rest of the file.

No runtime behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling and existing tests still passing. If there are reflection-based or annotation-processor checks on parameter names, which seems unlikely, they need a look.